Copying the server's view of a chat onto the stored chat is done separately in two places: when a started chat is saved and when a chat event arrives. Status, department, queue position and wait, and the bot-attender flag have to be copied the same way in both, and today nothing keeps the two in step.

In ChatViewModel, once a chat starts, I set chat.status, deptid and departmentName (only when non-null), queuePosition, queueStartTime, queueEndTime (taken from queueWaitPerPosition) and isBotAttender from the ServerChat by hand. ChatEvents repeats the same seven assignments for accepted, queued, transferred or closed chats. The odd mapping of queueWaitPerPosition onto queueEndTime is exactly the kind of detail one copy could get wrong or lose when a field is added. So I'm moving the whole block into one method on ServerChat that writes into a SalesIQChat. That needs a SalesIQChat import in that file. I'm keeping this a method rather than an extension on SalesIQChat, because the data belongs to the server chat.

The null-guarded department fields must keep their old values when the server sends none. convID, visitorId, attender id and name stay at each call site, because only one of the two callers sets them. A test should check that each field gets copied, including queueEndTime taking the wait-per-position value, and that null department values leave the existing ones alone.